Exporting several notes as images or PDFs in one batch is unreliable. Two notes with the same title map to the same cache file, so one export overwrites the other. If a requested note ID has no matching row, the finished callback never fires and the caller waits forever. In one branch of the PDF path, a note can also be skipped without an error and without counting as done. Rendering pages from a PDF never closes the document or its file descriptor. Each requested note should produce its own output, every batch should end in a completion callback, and PDF resources should be released.

Right now `ImageMakerHelper` builds each export file name only from `FileUtils2.sanitizeFileName(note.title)` and writes it into the cache directory. It deletes an existing file first because `Files.copy` won't overwrite. For a batch, this means two notes with the same title, or titles that sanitize to the same string, resolve to the same path. The second note deletes and replaces the first, and the shared list of URIs can end up pointing at one file twice. I want the names unique within a single run. I'll keep a set of names already handed out, cleared at the start of each batch. The first note keeps its plain title, and any later clash gets `"_" + noteUuid` appended. The UUID is already unique per note, so there's no need for a counter loop. Plain titles stay readable in the common case.

Completion is counted down in `onMakeDone` through `pendingCount`. The existing comment admits the count comes from the number of requested IDs. So when `getNoteEntitiesByUuids` returns fewer rows, the count never reaches zero and `onMakeFinished` is never called. The fix is to set `pendingCount` from the size of the returned entity list, not from the ID list. When that list is empty, I'll call `onMakeFinished` right away with the empty list and return, since nothing else would ever trigger it. I'll update the comment so it describes the new behaviour.

In the PDF branch, the outer condition has an inner error path that reports `onNoteMakeError(noteUuid, 1)` and calls `onMakeDone`. The outer `if` has no `else`, so when its condition is false nothing happens for that note. No file is made, no error is reported, and `pendingCount` stays up. That branch should go straight to `makePdfFile(fileName, noteUuid, exportFile)` so every note either produces output or reports an error. I still need to confirm the outer condition is what I think it is, probably the existence check on the export file, and that the other branch already reaches `makePdfFile` itself.

`getImageFromPdf` opens a `ParcelFileDescriptor` and a `PdfcoreSDK` inside the `try` and never closes either. I'll hoist both into locals before the `try` and release them in a `finally`. As I understand it, `closeDocument` releases the native document and then its descriptor. So when the SDK exists I'll call only that, and I'll close `pfd` directly only when the SDK was never constructed. This avoids closing the descriptor twice. One case still needs a look: `openDocument` throwing before a document is attached. I need to check that `closeDocument` tolerates that and still closes the descriptor.

Tests should cover several cases. Two notes with identical titles should yield two distinct files and two URIs. A batch containing an ID with no row should still reach `onMakeFinished`. An ID list matching nothing should finish immediately with an empty list. A PDF note that takes the previously empty branch should produce an output. Running two batches back to back should reuse the plain title, which shows the name set is cleared between runs.